Many screens and tests wrap each findViewById call in an explicit cast to the view's type. With the SDK we compile against these casts are redundant: they clutter the code and trigger compiler and lint warnings. The code should read cleanly without them, behaving exactly as before.

Since API 26, findViewById is generic and returns whatever view type the call site expects. So when its result is assigned to a typed variable, returned from a typed method, or passed to a typed parameter, the cast adds nothing. That covers the player's picture passed to loadImage here, probably the ImageView parameter, and the same pattern in the other fragments, MainActivity and the test helpers. I need to confirm that the compile SDK is at least 26, or inference breaks everywhere at once.

Not every cast can go. Where a method is called straight on the result, as with the TextView setText calls or getCount inside the waitFor lambda, there is no target type and T falls back to View. Those casts stay. The cast on cell in PhotosCategoryFragment also stays, because it is not a findViewById call. In Feed the ListView import becomes unused once menu passes the result straight to tap, so it has to go. No new test is needed: the existing suites passing unchanged is what shows that behaviour is the same.